The settings-screen buttons (Facebook, Google Play, the shared text button and the label button) call the UI toolkit through short, unclear method and class names such as l(), m(), j(), k(), a(...), o() and a listener type imported as com.badlogic.gdx.f.a.b.c. These do not line up with the scene2d API the project builds against, so the code is hard to read and probably does not compile or override anything. The buttons should use the toolkit's real names, keeping the current behaviour: same layout, same release-inside-bounds toggle, same font scaling.

Right now FacebookButton extends TextButton and, in its constructor, registers an anonymous subclass of the imported type c through a(...), overriding a(...) to accept the press and b(...) to handle the release. The release handler ignores any point with x below 0 or above l(), or y below 0 or above m(), so sliding off the button cancels the toggle. The per-frame a(delta) forwards to super and then calls updateLabel(). Drawing places the background at j(), k() with origin at half of l() and m(), sizes every offset as a fraction of l() (text at 0.28, icon at 0.07 and 0.055, icon side 0.11), sets the font scale through font.e().b(scale), draws the label left-aligned with alignment 8, and then resets the scale through font.e().a(1f, 1f).

Judging from how they are used, these names map onto scene2d's standard API: l() and m() are getWidth() and getHeight(), j() and k() are getX() and getY(), a(listener) is addListener, c is ClickListener, its a/b are touchDown/touchUp, a(delta) is act, o() is sizeChanged, and font.e() returns the font data whose setScale has a one-argument and a two-argument form. With names that do not match the library, @Override either fails or binds to nothing meaningful, so the toggle and per-frame label refresh cannot be trusted. I'll use the library's real identifiers rather than adding wrapper methods with the short names, because wrappers would keep the confusing vocabulary and still need ClickListener to dispatch to touchDown/touchUp.

The translation has to be one-for-one so behaviour holds. The bounds check keeps its exact comparisons against getWidth() and getHeight(). The icon's vertical offset and height stay fractions of the width, not the height, as they are today. The font reset keeps the two-argument setScale(1f, 1f), and the label draw keeps alignment 8 and the 0.68 height factor. Some comments still mention l() and m(); they stay readable enough for now, but they are worth refreshing later.

The same names run through the sibling classes, so they have to move together. GooglePlayButton has the same listener, act and draw shape, plus a Gdx.app.c(...) that becomes Gdx.app.log. TextButton's addPressListener, its event.c() that becomes event.stop(), its o() that becomes sizeChanged, and the GlyphLayout field b that becomes width all need the same treatment. So does LabelButton's use of atlas.a, assetManager.a, label.c, b(label) and label.b. ScaledWidget and other files probably use the same vocabulary and still need a look.

A test should pin down the following. A touchUp inside 0..width by 0..height toggles, and one outside does nothing. act still calls updateLabel. After draw, the font's scale is back to 1 on both axes, so later text is not drawn shrunk. The background is drawn at getX(), getY() at full width and height.